When I pause the aarti, or when it restarts from the beginning, the bell icon switches to "off" and its animation stops. But the first tap on the bell afterwards does not turn it back on; I have to tap twice. One tap should turn the bell back on, matching what the icon shows.

In both places (the pause branch, and the branch that calls playSong() to start again) the code shows ic_bell_off and clears the animations on imgbell1 and imgbell2. But it sets bellType to 1, and the comment says 1 makes the next bell tap take the off branch. So the flag says "on, switch off next" while the screen says "off". The first tap then runs the off path on a bell that is already off, and it looks like nothing happened. I will set bellType to 0 in both places, which I read as the off state, so the next tap takes the on branch. I will also drop the misleading comment.

I still need to check the bell tap handler to confirm that 0 really means off there. I also need to look for any other spot that sets ic_bell_off with a mismatched flag. The fix is only about keeping the flag in step with the icon, so I won't restructure the toggle. A test should check that after a pause, and after a restart, one bell tap shows the "on" icon and starts the animations.